After a command sent without a reply, the serial worker can sometimes start waiting for a response to a command it never wrote, because the next request arrives and changes the pending state mid-iteration. Each write should be handled consistently as either expecting a reply or not.

The worker loop writes commandToSend to outStream and then tests commandPending twice. First it releases responseSignal when no reply is expected, which is what sendWithoutReply waits on. Then it tests commandPending again to decide whether to fill receiveBuffer with -1 and poll until maxWaitTimeMs has elapsed. Once the semaphore is released, the caller probably returns and a new request can set commandPending and replace the command before the second test runs. The worker then goes down the receive path for a command it never sent, consuming or timing out on a reply meant for the next write.

I want the decision made once per iteration, so I will drop the early release and put it in an else branch of the existing commandPending check. The release still comes after the write, so the guarantee that sendWithoutReply's command goes out before being replaced still holds. A test should issue a sendWithoutReply directly followed by a request that expects a reply. It should check that the second request's command is written and its reply is read, rather than being skipped or timing out.